The Robolectric job tests for transfers and bills each carry their own private copy of the same list-row tapping helper. Each copy scrolls a ListView to a position, waits for the row to be laid out, taps it where it shows on screen and waits out the pressed-state delay. Keeping identical copies invites drift: a fix to how rows are tapped in one suite would silently not reach the other. I want one shared way to tap a list row that all job test classes use. The behaviour of the existing tests should stay exactly as it is.

Right now TransferJobsTest and BillsJobsTest both define a private static tapItem(ListView, int) with the same body and the same doc comment. It calls setSelection, then polls with StubBackendRule.idleUntil while idling 16 ms each round until getChildAt(position - getFirstVisiblePosition()) is non-null. It wraps InterruptedException in an AssertionError and asserts the row is shown. It taps through HomeJobsTest.tap, then idles for ViewConfiguration.getPressedStateDuration() so the list performs its click. Both copies already lean on HomeJobsTest for tap, so that class is already the shared helper home.

I'll move a single package-private static tapItem into HomeJobsTest, next to the existing tap helpers. It keeps the same body and comment and takes android.widget.ListView fully qualified, so HomeJobsTest doesn't need a new import. A separate utility class would be neater, but it would break with how tap and next are already shared. Here that means pointing pickChannel and the two direct channels.listView calls at HomeJobsTest.tapItem and deleting the local copy. The android.widget.ListView import then becomes unused and goes. In BillsJobsTest the operator chooser, category list, dialog pick, dropdown pick and sheet pick all switch over the same way. Its ListView import is still used by locals there, so that one probably stays.

The body moves unchanged, so behaviour should be identical: the same polling, the same "row N not shown" failure message, and the same pressed-state wait. I need to check that HomeJobsTest has assertNotNull and StubBackendRule available, since the helper now relies on them there. No new test is needed. The existing transfer and bills flows passing as before confirms the shared helper is a faithful move.